The ad wrapper's state drifts out of sync with what is actually on screen or loaded, and this causes several problems. A rewarded video reports a reward to the game even when the SDK says the reward is not valid. After a banner is destroyed it still counts as loaded, so a later show call can act on an ad that no longer exists. The same happens to destroyed interstitial and rewarded ads. A banner that is shown into a hidden container stays invisible. Delayed loads and retries can still fire after the activity is gone. The wrapper should report and show only what is really available.

Today onRewardArrived ignores isRewardValid and always calls mRewardVideoAdListener.onAdRewarded("", 0), so the game grants rewards the SDK rejected. The destroy runnables clear the show flag, or null the ad object, but they leave mIsBannerAdLoaded, mIsInterstitialAdLoaded and mIsRewardVideoAdLoaded set. Each flag stays stale until the next load resets it, and the show paths probably trust these flags. When the banner view is attached, mBannerContainer gets the view but its visibility is never touched. If a hide path set it to GONE, the banner never reappears. onDestroy tears the ads down but leaves anything posted on _handler in the queue. Those runnables reference the activity and may load ads after teardown.

The fixes are small and local. I gate the reward callback on isRewardValid and keep the empty name and 0, since rewardType and extraInfo are still not forwarded. I clear each loaded flag next to where its ad is released. For interstitial and reward that is inside the getMediationManager() != null branch, alongside nulling the ad. If the manager is null the flag stays as it is, which matches how the object itself is handled there. For the banner I clear the flag unconditionally with mIsBannerAdShow. I make the container VISIBLE when the view is added. In onDestroy I call _handler.removeCallbacksAndMessages(null) before the destroy calls. If the destroy methods post their work through _handler, the order matters and needs a look, because clearing afterwards would drop the teardown itself. The container itself is left alone on destroy, and the comment says so.

Tests should check that an invalid reward fires no listener call and a valid one fires once. They should check that show calls after a destroy do nothing until a fresh load, that a banner shown after a hide is visible, and that no queued load runs after onDestroy.